On the demand detail screen, comments are loaded by a network callback that appends entries to the list backing the comment adapter. This happens on a background thread, so the list can change under the adapter while it is drawing or scrolling, which risks inconsistency crashes and stale rows. Comment updates should only touch that list on the main thread, and the screen should still show the comments, the count and the empty state as it does now.

Today the callback turns `result.getResult()` into a JSON string with `gson`, parses it into a `Comment`, and calls `commentItems.addAll` for the top list and the normal list on whatever thread delivers the response. Only after that does it call `handler.sendEmptyMessage(1)`, which probably triggers the adapter refresh on the main thread. So the data changes off the main thread while the notify happens on it. Between the two, a RecyclerView or ListView layout pass can see a size that doesn't match what it was told. I'll add a comment saying the list belongs to the adapter and only changes on the main thread.

The smallest fix is to wrap the whole block in `runOnUiThread`: the parsing, both `addAll` calls, the handler message, the `CommentCountEvent` post, and the `showCommentEmpty` branch. Moving only the `addAll` calls would split the logic and leave the count event reading `commentItems.size()` on another thread. I'll keep the `json` string computed outside and capture it in the Runnable. It has to be effectively final, and it appears to be assigned only once, so that should hold. Parsing on the UI thread costs a little, but comment payloads are probably small.

A test should deliver a response on a background thread and check three things. First, `commentItems` changes only on the main looper. Second, the count event reports the final size. Third, an empty result still shows the empty state.